The serialization code carries redundant casts and magic numbers that obscure intent and draw compiler or IDE warnings. In AttributesImpl, attribute parsing and stream-link handling cast values that are already typed. Behaviour should stay exactly the same while the code reads more cleanly.

In AttributesImpl, the TYPE_INT branch masks the decoded Long with 0xFFFFFFFFL, narrows it to int, and then wraps it in an explicit Integer cast before assigning it to returnValue. Autoboxing already produces that Integer, so the outer cast is noise. I drop it but keep the Long decode and the mask, because the comment explains they avoid overflow for values like hex constants above Integer.MAX_VALUE. In the stream-link setter, the String branch already holds the value in a local filename, yet it casts value to String a second time when building the FileStreamLink. Passing filename is the same object and reads better.

Neither edit changes behaviour. A test should confirm that an int attribute such as 0xFFFFFFFF still parses to -1, that an empty string still yields a null link, and that a non-empty name yields a FileStreamLink. XmlSerializer gets the same cleanup alongside. Its error numbers become DataException constants, and a cast on constructor.newInstance goes away.